On the services screen, tapping one of the ADATA, BDATA or EDATA switches sends a register or unregister request. When the server answers with a message, success or failure, the switches are redrawn from the stored status. When the response is null, or the request fails with an error, the switch stays where the tap left it. The screen then shows a service as toggled when it was never changed. The switches should always end up matching the known registration status, whatever the outcome of the request.

Two request paths in SCServicesFragment have the same shape. The success callback checks that the response is non-null. If it is, the callback shows a success or failure dialog, then detaches the listeners with removeListenSwitchBoxChange, sets switchAData, switchBData and switchEData from aData, bData and eData compared to STATUS_REGISTER, and reattaches the listeners. The current comment says a null response skips this, so the switch keeps the tapped position. The error callback only hides loading and handles 401/403 and other errors. It never touches the switches. In both of these gaps the UI disagrees with the stored status.

I plan to pull the detach, set, reattach sequence into a small resetSwitches helper. I'll call it in a new else branch for the null response, and early in each error callback right after hideLoading, before the status-code checks. That covers the token-expired path too. Detaching the listeners matters: without it, setChecked would fire the change listener and send another request, which could loop. I'll leave the existing inline redraw in the non-null branch as it is for now. Folding it into the helper is possible, but it isn't needed for the fix. I'll update the comment to say that null and error outcomes also redraw.

A test should tap a switch, simulate a null response and then a Volley error (including 401), and check that each switch's checked state equals status == STATUS_REGISTER. It should also check that no second request is triggered by the reset.